Number values currently come out as text in inconsistent ways. When a field has a display pattern, the plain text value (getString, getText) comes out in that display form, possibly with grouping separators, so it cannot be reused or parsed reliably. Without a pattern it comes out in Java's default form, such as "5.0" or exponent notation for large numbers. The plain text should be the bare number without grouping or needless zeros, and only the formatted value of a number field should follow its pattern. Separately, a dependent field whose calculation fails because inputs are still incomplete should keep its previous value instead of failing the update.

Right now `getString` in `Component` sends a Double through the protected `format`. That applies the "format" attribute through a `DecimalFormat` when one is set, and otherwise uses `Double.toString`. So the display pattern leaks into every place that asks for the raw text, including `getText` and the default `getFormattedValue`. The unpatterned case gives "5.0" or "1.0E7", which is not useful text either. I want `getString` to mean the plain value. For finite doubles I go through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which gives "1000.5", "5", and no exponent. NaN and infinity cannot become a BigDecimal, so they fall back to `toString`, as does every non-Double value, and null stays null.

The pattern still belongs somewhere, and the right place is `NumberField.getFormattedValue`. There the pattern takes precedence, then the "decimals" attribute, then the plain string, and an empty value still yields "". With that, `format` has no callers in `Component` and goes away. I still need to check that no other subclass calls or overrides it.

`recompute` currently stores whatever `computed()` returns, and any exception from a calculation runs out of `fieldChanged` and upsets the change propagation. Incomplete input is normal while a user is filling in a form. So I start from the current value, try the computation, log at debug level on a `RuntimeException`, and store the result. On failure that is the old value, which `store` probably treats as no change. The `computing` guard still resets in `finally`. Errors other than runtime exceptions still propagate.

Tests should pin down `getString` for 1000.5, 5.0, a large whole number and NaN. They should check a `NumberField` with a pattern, with only decimals, and without a value. They should also confirm that a throwing calculation leaves the previous value unchanged.